In the synthetic exchange setup and shutdown code, each loop over the synthetic exchange list binds the element to an awkwardly named variable, fUnCast. It then copies it into a second variable, feature. The loop body uses both names for the same value. A reader has to check that the two always match, and the name hints at a cast that does not happen. I want one clearly named loop variable in both places, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

In createSyntheticExchange and prepareShutdown, the loop iterates over SupportedExchanges.getSyntheticExchangeList(jsession) as fUnCast. It immediately assigns that to a final Integer feature. Map lookups and puts go through feature, while the int checks go through fUnCast. That covers the Prism check (intValue() == 4 together with isPrismServerEnabled) and the isFeatureSupported calls. Both names point to the same Integer, so the split is only noise. The "UnCast" name is unclear, because nothing is being cast.

The simplest fix is to make feature the loop variable itself and drop the copy. Every use of fUnCast then becomes feature. I prefer this to keeping the copy and just renaming fUnCast. Two variables for one value is the real problem, and renaming alone would keep it. I keep the loop variable final, as it is now. The raw Map cast on syntheticExchangeManagers and the Builder cast on the creators map are unrelated and stay as they are.

There are no edge cases. intValue() on the same boxed Integer gives the same result whatever the variable is called, and the list and map calls don't change. The skip check on containsKey and a non-null get still keys on feature. I should grep the rest of the class for other fUnCast-style loops, since this pattern is probably repeated. No new test is strictly needed. Existing behaviour worth pinning down is that calling createSyntheticExchange again creates only missing or nulled managers, and that feature 4 goes to RemotePrismManager when Prism is enabled.